On the seat map, double-seat (ESF) selections misbehave. When the user books a seat with extra facilities, the partner seat chosen can be a neighbour that is already selected, so two pairs overlap. When the user frees a pair by tapping its second seat, the stored group is not found and the wrong neighbour may be released. The fragment also keeps a shared reference to its host activity after that activity is gone. Pairs should always be two free seats, freeing should work from either seat of the pair, and no stale activity reference should remain.

The fragment keeps its host in a companion-level `mActivity`. `newInstance` sets it and `onViewCreated` replaces it, but nothing ever clears it. Once the activity is destroyed, the static field still points to it. That leaks the activity, and later calls through `SeatMapFragment.mActivity!!` could act on a dead instance. I want to clear it in `onDestroy`, but only when it still holds this fragment's own activity (`mActivity === activity`). Another fragment instance may already have installed a newer activity, and an unconditional null would break that one. I'll update the companion comment to say this.

`nextSeatDouble` picks the partner for a double seat. It prefers an available (status 3) window neighbour, left before right, then any available neighbour with a seat number. It checks `seatStatus` but not `isSelected`. I'm not sure whether selection changes `seatStatus`. If it doesn't, a seat already held by another pair still counts as a candidate, and one seat ends up in two groups. Adding `!isSelected` to all four branches keeps the existing order and just skips seats already taken. If every neighbour is taken, the function still falls through to -1, as before.

Removal has two gaps. `removeSeat` matches a stored group only when `list[0].seatNumber` equals `value[0].seatNo`, the group's first seat. If the user taps the second seat of a stored pair, nothing matches and nothing is removed. Matching with `value.any { it.seatNo == list[0].seatNumber }` together with the sector check fixes lookup from either end. The rest of the function still removes the whole stored group and subtracts fares for every seat in the list, and I'll update the doc comment to say so.

The second gap is in `nextSeatDoubleRemove`. Today it guesses the partner as whichever neighbour is selected, left before right. With two adjacent pairs, that guess can release a seat from the other pair. The stored groups already record the real pairing. So I'll first look up the group in this sector that holds the tapped seat and take its other seat number. Then I'll find that seat's index in `courseList.lstColumn`. If there is no stored group, or the partner isn't in this row (index -1), it falls back to the old neighbour heuristic, which keeps the old behaviour where the data is missing. I'm using `mActivity?.` here rather than `!!` because this lookup can run after `onDestroy` has cleared it, and a null should mean "fall back", not crash. It relies on `fragment.selectedSector` matching the `org + "-" + dest` format used in `removeSeat`, which is the same expression that function already uses.

One edge case: a stored group with a single seat has no other seat number, so the partner is null and the fallback runs. If the same seat number appeared in several sectors, the sector filter keeps the lookup correct. I'd still like to confirm that `seatNumber` is unique within a row's `lstColumn`. `indexOfFirst` would also match empty strings, but a real partner always has a number.

Tests should cover these cases. Selecting an ESF seat next to an already selected seat must pair with the free neighbour or return -1. Tapping the second seat of a stored pair must remove that pair and its fares. With two adjacent pairs, freeing one must release only its true partner. After `onDestroy`, `mActivity` must be null if it held this activity, and unchanged if it had already been replaced.